Several test classes each keep their own private copies of the same small helpers: reading a stored setting, starting the settings screen after a premium purchase, binding and showing the watch face, and clicking a view. These copies can drift apart. Each helper should be defined once and used by every test.

BillingTest defines a private pref(key) that reads PreferencesManager.getInstance().getValue(key, "unset"), and it imports PreferencesManager only for that. SettingsTest has its own identical pref, plus a premium() helper and an ActivityConfig.click helper. WatchFaceTest keeps private startFace() and premiumConfig(), and Start repeats the startFace sequence inline. I'm moving all of these to the shared test helper file that already holds startConfig, buyPremium and list. There pref becomes a top-level function, premiumConfig and startFace come from WatchFaceTest, and click is declared on Activity instead of ActivityConfig so any screen can use it. Shared helpers are better than copying one class's private version into the others, because the copies would drift again.

In BillingTest that means dropping the private pref and the now-unused PreferencesManager import. The existing calls should then resolve to the shared pref, since they share its name, signature and "unset" default. No new test is needed. The existing BillingTest, SettingsTest and WatchFaceTest suites should still compile and pass with their calls now reaching the shared helpers, and that confirms each shared helper behaves the same as the copy it replaces.